The composable lambdas in the chat UI, such as the toolbar content lambda, talk to the composer through short, opaque calls like R, G, b0, p, h, f, k, x and K on a type called Y.o_2. They compare against an unclear empty marker, Y.k.a. The comments already have to explain what each call means, which makes the group pairing and remember logic hard to review or extend safely. These lambdas should be written against the standard Compose runtime Composer API, with readable method names. Every branch must keep exactly the same behaviour.

Today each branch of ToolbarContentLambda casts its second argument to Y.o_2. Groups open with R(...) or S(...) and close with p(false). Stored values are read with G(), compared against Y.k.a and written back with b0. Change checks go through h or f, and a composition local is read through k. A branch is skipped when its flag mask matches and x() is true, which makes it call K(). The comments carry the real meaning: "the p(false) just before the return closes this R(-84507373)", "built only when G() returns the empty marker". That is a sign the names themselves do the reader no favours.

The fix is to type the composer as androidx.compose.runtime.Composer and use its named operations throughout this file. R becomes startReplaceableGroup and S becomes startReplaceGroup. p(false) becomes endReplaceGroup and G becomes rememberedValue. b0 becomes updateRememberedValue. h becomes changedInstance, f becomes changed, and k becomes consume. x() becomes getSkipping and K becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object. I could add a thin wrapper that keeps the short names and forwards them. That would leave the unreadable vocabulary in place, though, and the sibling lambdas are moving the same way. DropdownItemsLambda, SwitchingComposeLambda and KeyEventHandlerLambda all switch to Composer, and DropdownItemsLambda uses updateChangedFlags. Doing it uniformly keeps the package consistent.

The mapping has to be one-to-one and must not change any control flow. In case 0 the outer group is -84507373, and every inner branch opens its own group (809534830 or 808320157) and closes it before the final close. I'll keep each start paired with exactly one end on every path. I still need to confirm that endReplaceGroup is the right closer for a group opened with startReplaceableGroup, since the two names are not obviously a matched pair. The changed2 expression must keep the non-short-circuit single | chain, so changedInstance and changed still run on every pass in the same order. The remember blocks keep their conditions. The first M.m_2 is built only on the empty marker. RepositoryRefreshAction and B2.p_2 are rebuilt on a change or on empty. The skip checks keep their exact masks and targets: (... & 91) == 18 in case 1, and (& 81) == 16 in cases 2 and default.

A few edge cases need care. In case 0 the z test stays as written, so an e of exactly 16 still gives false. The consume call keeps its double cast to L0.d1_2 and its a() check. In case 1 the changed(RowWithDivider) call only runs when the low bits of mask 14 are clear, as before. The comments still use the old short names. I'll judge separately whether to reword them, because they are not part of the behaviour.

Other code has to follow. Y.d_2.f, P.B2_2.b, rememberComposableLambda and the menu and nav-bar helpers all receive this composer. Their parameter types probably need to accept Composer, or Y.o_2 must be the same type underneath. That needs a check across the project before this compiles. The import of androidx.compose.runtime.Composer goes at the top of the file.

A test should pin down the behaviour, not the spelling. The profile state instance must survive recomposition. The refresh action and draw callback must be rebuilt exactly when one of their keys changes. The skip path must be taken for the flag values the comments describe, such as 16 with changed false, which gives 18. Every path through case 0 must leave the group stack balanced, with the modifier returned unchanged when the composition local's a() is false or the repository is not ready.